The TransformSettings accessors used by the crop mask, layer and tool-panel code have opaque names like H0, h1, K0, i1, g1, L0 and j1. Readers can't tell which one returns the crop config, the mapped crop rect or the rotation. I want them renamed to descriptive names across every caller, with no change in behaviour.

In RoxCropMaskOperation the effective aspect comes from transformSettings.H0(), and the aspect rect comes from h1(requested.m()). The rotation handed to the mask program's M comes from K0(). Those names say nothing about what they return, so the mask condition is hard to check against its comment. The fix is a pure rename on TransformSettings. H0 becomes getCropConfig, h1 becomes obtainMappedCropRect, K0 becomes getRotationAsFloat, i1 becomes obtainRotationFlipMatrix, g1 becomes obtainCropRect, L0 becomes getCropRect and j1 becomes applySourceInfo. I rename them rather than add wrappers, because keeping both names would leave two ways to call the same thing.

Every caller has to be updated along with the class. That includes TransformLayer, TextGlLayer, FrameToolPanel, RoxFocusOperation, GlGround, RoxLayerCombineOperation and TransformCallRegistry. Other callers probably exist, and reflective or string-based lookups still need a look. Nothing behavioural should shift. The mask condition, the arguments and the call order stay the same. A compile plus the existing rendering tests should pin it down, with crop-mask output unchanged for the inverted-aspect and free-rotation cases.